The Zug canton data class in the 2021 rates no longer compiles. It still imports MunicipalityLookup and RuleKey from packages those types have moved out of. The class needs to build against the current package layout again, matching the other canton data classes, so the 2021 tax data can be used.

The Zug class extends CantonTaxData and passes code 25 to the superclass, which its comment says matches its ModuleFactory id. It imports MunicipalityLookup from com.beltavia.tax.core and RuleKey from com.beltavia.tax.model.codes. Those types now live in com.beltavia.tax.model and com.beltavia.tax.engine.rules. Some of the other canton classes already import RuleKey from com.beltavia.tax.engine.rules, so the stale imports are why this file fails to resolve. CodeRegistry, IdEntryTable, MunicipalityRepository, Rule and TaxOfficeLookup stay in core, and I leave those imports alone.

I only repoint the two imports and leave the class body untouched. Other approaches, such as re-exporting the types from their old packages, would keep two locations alive. That is the split the sibling classes are moving away from. The check is simply that the whole data2021.rates package compiles. A test that instantiates each canton class, including Zug under code 25, would catch this kind of drift if a package moves again. I should also grep for any remaining references to the old packages.